The Robolectric flow tests get the next started activity by casting whatever `App.next` returns. Robolectric keeps one shared list of started intents, so a stray intent such as Entry's phone-hint picker can be returned in place of the expected screen. Each test should be able to name the activity class it expects and get it back, rather than depending on intent order.

Right now HintPickerTest clicks the menu button and casts `App.next(main)` to MenuList. It then clicks the first row and casts `App.next(menu)` to Entry. The casts assume that the next started intent is the one the test wants. NewsTest already needed its own `waitNext` helper for this, because sign-in leaves Entry's hint-picker intent in Robolectric's list. Several tests repeat the same cast pattern.

I'm putting a typed `App.next(from, Class)` in the shared App helper. It waits for and starts the activity of that class, so tests stop needing local workarounds. This test only needs its two call sites switched to the class-taking form, which also drops the casts. SmsAutoReadTest, MobilLockTest, RegisterTest and NewsTest change the same way. The hint-picker assertion and its 10000 ms wait stay as they are. The test should still show that Entry issues an intent-sender request after the typed lookup.